The chat group details screen misbehaves in three ways. If the page is opened without a user id, tapping the avatar or confirming the join dialog crashes the app, because the empty id is parsed as a number. Each join request builds a brand-new network queue, which wastes resources when users retry. When loading the group details fails, nothing happens and the user gets no sign that anything went wrong. The screen should ignore those taps when there is no user id, reuse one network queue for join requests, and show a short failure message when loading fails.

In the click handling of ChatDetailsActivity, the avatar branch calls Integer.parseInt(mChatUserId) right away and compares the result with the stored userId. That stored value defaults to -1. The join dialog's positive button also calls Integer.parseInt(mChatUserId) before calling requestJoin. When mChatUserId is null or empty, parseInt throws and the activity crashes. The fix is to check for a null or empty id first. In the switch I break out, so the avatar tap does nothing. Inside the dialog listener I return early. Neither path shows a message. That seems acceptable, because without an owner id there is nothing useful to open or to send the request to. mChatGroupId is parsed in the same call and has no guard. A non-numeric value there could still throw, and that needs a separate look.

requestJoin currently calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a new queue with its own threads, and nothing ever stops them. I plan to keep one static RequestQueue, sJoinQueue, created lazily from the application context. A static is fine here because the application context does not hold the activity. Creating a queue in onCreate would tie it to each activity instance and still repeat work across launches. An app-wide singleton would be cleaner, but this class appears to be the only place that needs it. The lazy check is not synchronized. That is acceptable because it runs on the main thread from a dialog callback.

The xUtils callback that loads the group details has an empty onError, so a failure leaves the fields with whatever the intent passed in. I'll show a short Toast reading "请求失败" there. onCancelled stays silent. I'll also update the comment above these callbacks so it no longer says errors go unreported.

To test, open the activity with an empty user id, tap the avatar, and confirm the join dialog. Neither action should crash. Sending two join requests should reuse the same queue. A failed details request should show the toast.